Activities built on our shared base activity never get the app-wide tracking manager set during injection. Only the preference store and the auth state machine are filled in. Any base-class code that tracks screens or events on these activities therefore runs without a tracking manager. This affects preferred language, the comment and post editors, search (including the legacy search) and channel search. Every such activity should receive the tracking manager from the application component, the same way it receives the other shared values. The notes and imports nearby have also gone stale and should match the code again.

Each member-injection helper for the base-activity family does the same two things. It calls BaseActivityInjector.injectPreferenceStore with provideAuthStore() and BaseActivityInjector.injectAuthStateMachine with getAuthStateMachine(), then returns the activity. The doc comment above the block says the shared base relies on exactly two values. Nothing hands these activities a tracking manager, so any base-class use of it finds no value.

The fix follows the existing pattern. In every helper, after the auth state machine line, I pass ApplicationComponent.this.getTrackingManager() through the base injector. This covers PreferredLanguageActivity, SaveContentCommentActivity, SavePostActivity, SavePostCommentActivity, SearchActivity, SearchActivityLegacy and SearchChannelActivity. I considered making the base activity fetch the tracking manager lazily on its own, or injecting it only where tracking is used. Both would break the rule that every helper in this block sets the same fields from the application component. Each helper would also have to decide for itself whether it needs tracking. One extra call per helper keeps them uniform, and the doc comment changes from two values to three and names the tracking manager. I still need to confirm that BaseActivityInjector has the matching setter and that the base activity declares the injected field.

Some edge cases. SearchActivityLegacy's helper names its parameter legacy rather than activity, so the new call has to use that name. There is a stretch between the SearchActivity and SearchActivityLegacy helpers that also needs a look. Any base-activity helper there, or elsewhere in the component, must get the same third call, or the claim that every helper in the block writes all three values is false. Whether getTrackingManager() returns one shared instance or a fresh one per call depends on how it is provided, and I should check that before writing tests against identity.

The nearby comments have drifted as well. The note on createFeedViewModel says the scroll event bus arrives through FeedScrollEventBusFactory. The call it describes actually uses FeedResultProvider.provide(feedModule), so I'm rewording it to name FeedResultProvider. The doc on the same method talks about the view model and its FeedComponent each holding a separate FeedFilterComponent. I'm rewriting it in terms of a FeedStore and FeedRepository, which are probably the current names for those pieces. I should verify that those names still match the feed code, and that the point about two separate instances still holds. The comment in createUserProfileDetailsViewModel compares itself to HomeResourceProvider, which this file no longer needs, so it just states that the context is read from appContext when the view model is built.

Following from that, the imports for FeedComponent, FeedScrollEventBusFactory, FeedFilterComponent and HomeResourceProvider can go. getFeedFilterComponent() and getFeedComponent() are still called, but through methods, so their types do not need simple-name imports at the call site. Before deleting the imports I need to search the rest of the file for any remaining simple-name reference. This is probably the case for the return types of those getters.

A test should launch or inject each of the listed activities through the component and assert that the tracking manager field on the base activity is set, alongside the preference store and auth state machine. If the tracking manager is scoped to the application, the test should also assert that it is the same instance the application component exposes. A compile check is enough to cover the import removals.